When a user drags a puzzle tile up out of the tile strip with one finger, the tile leaves the strip but then stops following the finger. It cannot be carried to a board cell in that same gesture. The drag should go on seamlessly from the strip onto the board, as a real finger drag expects.

Right now, once a drag out of the strip starts, PuzzleFragment removes the tile from mTileStripContent, sets mTileStrip.setPuzzleIsDragging(true), and re-adds the tile with RelativeLayout params at the finger's position. Taking the touched view out of its parent cancels the touch it was getting. So the rest of the move and up events are never sent to the tile or to our onTouch. The old test hid this because it sent events straight to the tile view. Now the test sends them through the activity at window points, the way a real finger does, and that exposes the problem.

The events still reach mTileStripContent, the view that is being touched. I'll put a touch listener on it that passes each event to PuzzleFragment.this.onTouch with the dragged tile captured, but only while getPuzzleIsDragging() is true. Once the drag ends, the listener returns false and normal handling resumes. The listener is replaced on each new drag, so the tile it captured is always the current one. The test should pin that one down-move-move-up sequence through the activity puts the tile's centre on the target cell.